The elevator commissioning list keeps its paging state and list adapter in static fields, so every instance of the screen shares them and they outlive any single instance. Opening the screen a second time, or recreating it, can start from a stale page or notify an adapter belonging to a dead instance. Paging also misbehaves when the network fails. Cached data gets appended on top of what is already shown instead of replacing the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Each screen should own its paging state, and the list should stay consistent after failures.

Right now `PAGE_INDEX`, `mCurrentCounter`, `TOTAL_COUNTER` and `mLRecyclerViewAdapter` are static, and `notifyDataSetChanged()` is static because it touches that static adapter. The class comment even says they are shared and outlive any instance. A new instance can therefore inherit a page index above 1 from a previous visit. The static adapter also holds the old activity's view hierarchy alive. I'll make all four instance fields and make `notifyDataSetChanged()` an instance method. That is simpler than resetting the statics in `onCreate`, which would still leak the adapter and still break if two instances ever coexist. I'll rewrite the class comment to match.

The failure path has its own bugs. When the request fails and a `networkCache` exists, its records are appended with `elevatorList.addAll` and `addItems`, with no clearing when `PAGE_INDEX == 1`. A pull-to-refresh that falls back to cache then duplicates the list. I'll clear `adapter` and `elevatorList` before adding cached records on page 1, the same as the success path does.

When a load-more fails and there is no cache, or the cache has no records, `PAGE_INDEX` stays incremented. I'll decrement it when it is above 1, so the next load-more asks for the same page again. I'm assuming the caller increments `PAGE_INDEX` before the request; that still needs a look at the load-more listener. On the success path, a fresh page 1 also sets `isCache = false`, so a later successful refresh doesn't leave the screen thinking it is still showing cached data.

Edge cases: a page-1 failure with no cache leaves `PAGE_INDEX` at 1 and the existing list untouched. A cached page-1 result replaces the list rather than growing it.

A test should cover three things. A refresh that fails over to the cache twice keeps a single copy of the records. A failed load-more followed by a retry requests the same page number. Finishing one instance and opening a new one starts at page 1 with an empty counter.